The attribution ranges model for page information data declares a static Parcelable CREATOR but does not say it is Parcelable, and it does not take part in the GraphQL model visiting that its sibling attribution models use. So a range cannot be written to a Parcel as a typed object or walked by a mutating visitor alongside its parent. It should be a proper parcelable, visitable model, consistent with the other attribution models. Its getters and JSON serialization must behave exactly as before, so that page attribution data keeps working across process boundaries and model mutation.

Right now RangesModel implements only Flattenable, the Ranges interface and Cloneable, even though it already carries a Parcelable.Creator named CREATOR and a Parcel constructor. The parent AttributionAttributionModel and AttributionModel are becoming GraphQLVisitableModel and Parcelable, and the parent holds an ImmutableList of RangesModel. A visitor that descends through the parent probably expects each range to be visitable too, and a parcel write of the parent probably needs each range to be Parcelable. So I add both interfaces to the class declaration. The nested EntityModel only needs Parcelable; I am not making it visitable. I still need to check that RangesModel really has the methods these interfaces require, such as accept, getGraphQLType, describeContents and writeToParcel, and add any that are missing.

I also make the entity, length and offset fields package-private instead of private, as the parent models and EntityModel's url field are doing. The Builder, the Creator and the generated serializer live in the same package, and they probably reach these fields directly. Keeping the fields private would need accessors or synthetic bridges for no real benefit.

I drop @Override from getOffset, getLength and getEntity, as the sibling models do for their getters. These methods probably are not all declared on a supertype in a way that javac accepts the annotation for, and a stray @Override breaks compilation. I keep the @JsonGetter names and return values as they are, so the JSON shape does not move. A test should parcel a RangesModel with an entity, offset and length and read it back through CREATOR, checking that the values match. It should also run a mutating visitor over a parent AttributionAttributionModel and check that the ranges survive unchanged.